On the login screen, tapping the skip/register button starts an anonymous login and shows a progress spinner. If that login fails, for example because the server cannot be reached, an error toast appears but the spinner stays on screen. The user is stuck behind a dialog on a screen that is otherwise still usable. On failure the spinner should close, the user should stay on the login screen and remain logged out, and the error should still be shown.

Today LoginCallback.onFailure logs the status and response data, asks ApiErrorHandler to show a generic error with code -1, and marks the app as logged out with setLogin(false). Nothing in that path closes the progress dialog that the click listener's activity opened before the request. A failed anonymous login therefore leaves the spinner up. The activity already offers dismissProgressDialog, so the simplest fix is to call it from onFailure through loginClickListener.activity. I considered having ApiErrorHandler close dialogs, but that handler is shared and only receives an application context, so the callback that owns the activity is the right place. The call goes after the error is shown and before the login flag is cleared. The toast still appears, and dismissing a dialog that is probably already gone should be harmless, though I still need to confirm that dismissProgressDialog checks for a showing dialog.

The test forces a real network failure. It points ApiConfig.BASE_PROPERTY at a local port where nothing listens, clicks login_register, and waits until a new toast appears. It restores the original property in a finally block so other tests are not affected. It then checks that the latest toast reads no_response, that the activity is not finishing, that getLogin is false, and that progressDialog is no longer showing.